Several files carry casts that do nothing: a list element cast to the type it already has, and a number cast to the type it already is. These casts clutter busy code and raise analyzer warnings. The cleanup must not change how any of it behaves.

In this file the AI result loop casts every aiItemList.get(i) to AiItem before reading its item ID, sID and score, and before adding it to sys_variable.AiItemShowList. That only makes sense if the list is raw, and it is probably declared as a list of AiItem already, so I drop the casts. I should confirm that declaration, because if the list were raw, removing the casts would stop it compiling. The discount branch computes operationValue as ((double)chg_price)/10. That cast is redundant only if chg_price is already a double. I need to check this before removing it. If chg_price were an int, dropping the cast would turn the division into integer division and lose the tenth. If it were a float, the result would lose precision.

The other files get the same treatment: Message.obj assignments, the frame byte, the int arg1, the long weight and the typed masterDevices lookup. I leave in place every cast that really narrows or converts a value, such as (long) on the net weight in grams. A test should confirm that a discount value like 85 still gives an operationValue of 8.5, and that the AI list keeps its IDs and scores exactly as before.